The reservation model for the add-reservation flow (reserve init, reservation detail, SMS sending, create and cancel) accepts only request maps typed `Map<String, Any>`. Callers building these request bodies often have optional fields that may be null. Today they must drop or coerce those values before passing the map, even though the lease service and presenter side are being moved to nullable-value maps. The model methods should accept maps whose values may be null, so the whole reservation call chain agrees on one parameter type.

Right now the model's `reservationDetail`, `createReservation`, `cancelReservation`, `sendMessage` and `reserveInit` each take a `Map<String, Any>` and hand it straight to the matching `LeaseService` method obtained from `mRepositoryManager`. The contract interface is moving to `Map<String, Any?>`, and so are the presenter's `reservationInit`, `createReservation`, `cancelReservation`, `sendMessage` and `getReservationDetail`. An override keeps the exact parameter type of the interface it implements, so this class has to follow or it stops compiling. The presenter also can't pass a nullable-value map into a non-null one. For `reserveInit`, `reservationDetail`, `sendMessage`, `createReservation` and `cancelReservation`, the `LeaseService` declarations need a check that they also take `Map<String, Any?>`. The map-taking `LeaseService` entries I can read are already moving to `Map<String, Any?>`.

Widening the value type is the smaller change. Keeping `Any` and filtering out nulls at every call site would be the alternative, and it would scatter null handling through the callers. `listDetail(billNo)` takes a plain string and stays as it is. With this change the serializer may now receive null values. Whether those values are omitted or sent as JSON null depends on the converter configuration, which I should check. A test should pin down that a map containing a null value compiles through the presenter and model and reaches the service unchanged.